In StudyPlanViewModel, each repository success branch casts its payload to a local that is named it1. There is one in the category load, the favorite list, the bought list and the study list. The name tells a reader nothing about what the list holds, and it sits right next to the lambda's own it, so the two are easy to mix up. I'd like these locals to have names that say what they contain, so a category list and a page of study plans can be told apart at a glance. Behaviour should stay exactly the same.

Each of these branches follows the same pattern. A repository call returns a UiStateResult, the `let` block names it `it`, and the Success branch casts `it.data` into a local called `it1`. The category load casts to MutableList<CategoryListBean>, walks the list to choose firstId, and assigns the list to categoryLists.value. The favorite, buy and study-list loads cast to MutableList<StudyListBean>. The favorite and buy loads set tag = 1 on every bean, and each of the three passes its list to studyPlanAdapter.simpleAddData with current, a page size of 10 and true. The name `it1` sits one character away from `it` and says nothing about the contents, which is the whole complaint.

The fix is a rename only. I'll call the category local `categories` and the three StudyListBean locals `plans`. Each name matches the element type and what the list feeds. I considered removing the locals and writing `it.data as MutableList<...>` inline. That would repeat the cast in the loop and again at each call, and the cast would then sit next to simpleAddData or categoryLists.value, which makes those lines harder to read. Renaming the outer `let` parameter would also help, but it reaches into more code than the complaint asks for. The existing comments about default_active, the empty firstId fallback and the 10-item page size stay as they are.

The rename has to be complete within each branch. In the category branch that means the isNotEmpty check, the for loop and the assignment to categoryLists. In the favorite and buy branches it means the tag loop and the simpleAddData call. The study-list branch has only the simpleAddData call. Each local is scoped to its own Success branch, so reusing `plans` three times causes no clash. Nothing else in the class probably refers to these names, but a compile will confirm that.

Since no logic changes, no new test is needed. Any existing tests should still pass unchanged. In particular, any tests covering category selection, tag marking on favorite and buy items, and the page number returned from simpleAddData should keep passing.